The app keeps the logged-in user's identity document number in a field called "country code". Code that pre-selects the guest checkout's ID document reads it as if it were a country code, which is misleading and error-prone. The stored value should be named for what it is, a document number, everywhere it is read or written.

Right now AppConfig holds a static countryCode field. Both login paths in AbstractLoginActivity fill it from the user's "documento" field, and CheckoutGuestActivity fills it with documento after creating a user. In fillIdDocument, getCountryCode() is then compared against entries of the ID-document array. So the value is a document number everywhere. Only its name says otherwise, and the next person to touch it could easily store a real country code there. I am renaming the field and its accessors to document, getDocument and setDocument, rather than adding a second field, because nothing shown uses a real country code.

Behaviour has to stay the same. The constructor and clear() still reset the field to an empty string, and fillIdDocument still returns early when the value is empty. Every caller must move to the new names in the same change so the build holds together. Other callers of getCountryCode or setCountryCode beyond these three classes still need a search. A test should pin down that after login or guest signup the stored document drives fillIdDocument's selection, and that clear() empties it.